The giving request for creating a payment method (POST to "payment_methods") builds its JSON body and declares its HTTP method, content type and form data through types in packages with unclear short names (lw, rs, us), not through the Ktor and kotlinx.serialization APIs the rest of the client uses. It should compile directly against those libraries, like the sibling request classes, while sending exactly the same request as today.

Right now the class takes JsonObjectBuilder and JsonValues from the lw package, ContentType and HttpMethod from rs, and FormField from us. The method comes from HttpMethod.Companion.post(). The constructor puts "payment_token" and "setup_intent_id" into the body only when each is non-null, so both null still gives an empty object, and the body is built once. The other request classes are moving to the same library types (GivingPostSetupIntent, GivingPatchScheduledGift, GivingGetStatus, RockGetLogin), so this one should match them. Otherwise the ApiRequest contract, which will declare getFormData as returning a list of PartData, cannot be met here.

The mapping is direct. The builder becomes kotlinx.serialization.json.JsonObjectBuilder, values go through JsonElementKt.JsonPrimitive, and ContentType and HttpMethod come from io.ktor.http. Seen from Java, Ktor's POST constant is read with HttpMethod.Companion.getPost(). getFormData returns List<PartData> and still delegates to ApiRequest.DefaultImpls. I am only swapping types, so the null-omission checks, the path and the one-time body build stay as they are. I would rather not wrap the library calls in a new helper, because the sibling classes call JsonPrimitive inline. Tests should pin down the body keys for each null and non-null mix of the two arguments, including the empty object when both are null. They should also confirm the method equals Ktor's Post, the path is "payment_methods", and getBody returns the same instance on repeated calls.